OperationEditViewModel is being made generic over its document, product and API model types. Its helper flows and collectors still take the raw, non-generic view model, so they no longer compile. They also can't keep the real element types they pass along. Each helper should follow the view model's type parameters so the pipeline stays typed end to end.

Right now OperationEditViewModelAddProductsBatchOnExceptSuccess1Collector takes a plain OperationEditViewModel. It treats OperationProductDomainModelUI as if it were a concrete type in its FlowCollector of Response of List. It forwards values downstream and mirrors non-success responses into the view model, and it skips Success because the flag-aware step publishes that to the same state flow. Once the view model carries seven type parameters, OperationProductDomainModelUI becomes a type variable of the view model rather than a class. So this collector has to declare its own OperationProductDomainModelUI : Any. It then binds that variable to the view model's fourth slot and leaves the others as star projections. Introducing everything it doesn't touch would only clutter call sites.

The same change applies to the owning flow OperationEditViewModelAddProductsBatchOnExceptSuccess1, which builds this collector. It also applies to the OnSuccess1, MapOnSuccess1, AddProductsRequest3, edit-product, delete-document and query-result helpers. The map step binds the API model slot too. The Any bound probably follows the view model's own declaration, which still needs a look. The emit logic stays untouched. A compile check, plus a test that Error and Loading still reach the view model while Success is only forwarded, would pin this down.